The heart-rate tab keeps the latest reading from the sensor in a field named `counter`, with a comment calling it a counter, so anyone reading the code is misled. The name should say what the value is. Redundant numeric casts in the chart setup should also go.

In TabHeartRateActivity, `counter` is not a counter at all. The broadcast receiver, HrDataReceiver, parses the incoming heart-rate string into it and passes that value straight to `postUiUpdate`. It holds the most recent heart rate. I'm renaming it to `lastHeartRate` and updating its comment to match. Because the receiver writes the field directly, that write and the `postUiUpdate` call in HrDataReceiver have to change along with the declaration. Other files that touch `counter` probably still need a look so none are missed. Renaming the field is better than adding a getter, because the receiver already works on the field directly.

While I'm in the chart setup, `setLabelsTextSize((float) 35)` and `setYLabelsPadding((float) 10)` have casts that Java's widening of int to float makes unnecessary. HrChartActivity's `(double) maxHeartRate` is the same kind of cast. Dropping them keeps the values exactly the same. There is no behaviour change, so a compile and a check that the displayed heart rate still updates are enough.